The shared HTTP client singleton in the api2 package is called RequestClient. That name no longer fits how the project refers to it. Every caller, including the save-add-temp view model, should use the client under its new name, so the code reads consistently and keeps compiling once the old name is gone.

Today SaveAddTempViewModel imports cn.com.pelribex.cy7.http.api2.RequestClient. It calls RequestClient.getInstance().posApi.justQueryPointState(requestParam) and then applies applyDataSchedulers and a ToastLoadingObserver. The client class is being renamed to ApiClient in the same package. The old import will stop resolving, so this file needs both its import and its call site updated. The accessor stays getInstance(). The posApi property and the request-building code stay as they are, so nothing about the call's behaviour should change.

I am doing a straight rename at each call site rather than adding a typealias that keeps RequestClient alive. The same update runs across many view models and flows: AddTempViewModel, ChangeTableViewModel, DepositScanPayViewModel, FunctionViewModelKt, SetNetworkViewModelKt and ReserveRequestFlow. I still need to search the project for any remaining RequestClient references. A test can't check much beyond that: the project must compile and the point-state query must still go through posApi.